Reading the current theme's dark/light flag through AppColors looks like a plain value read, but it's a composition-local lookup that only works inside composable code. The other AppColors entries are composable properties too. I want this dark check to read as a call at every place it's used: check-in cell colours, the layout toggle row, share history card, settings QR panel. Colours must not change in either theme.

AppColors exposes isDark as a property with a @Composable getter that reads LocalExtendedColors.current.isDark. In this file, checkinStatusColor uses it to pick the grey for ALLOWED_MISS, #4B5563 in dark and #9CA3AF in light. checkinStatusLabelColor uses it to choose the label for NONE: translucent white at 0.45 alpha in dark, black at 0.4 in light. Other screens branch on it for surface alpha values. The property form hides that this is a composition read. I'm turning it into a composable function, isDark(), on AppColors. The other accessors can stay properties for now. I'm not adding a non-composable fallback, because the value really does depend on the local.

Because the property goes away, every caller must switch to the call form or it won't compile. That covers the two branches here, LayoutToggleRow, ShareHistoryCard, SettingsScreen, and probably others I still need to grep for. The ExtendedColorScheme fields are being renamed at the same time, so those uses need checking too. Nothing about the chosen colours should change. A test should render both status helpers under the light and dark themes and assert the exact colours for ALLOWED_MISS and NONE.